Robolectric activity tests build screens with Robolectric.buildActivity(...).setup() and never close them unless a test does so by hand. Activities left open after one test can keep running loaders or callbacks into the next test or into StubSession shutdown. Every screen a test opens should be torn down reliably once the test ends, without each test managing that itself.

Right now SelfGroupGoodsDetailActivityTest builds the activity with Robolectric.buildActivity(SelfGroupGoodsDetailActivity.class, intent).setup(). Its tearDown only calls StubSession.stop(). Nothing pauses, stops or destroys that controller. Other tests such as SearchGoodsResultActivityTest do call pause().stop().destroy() inline, but only on the path where the test gets that far. A failed wait or assertion leaves the screen alive, and it probably still talks to the stub session while that session shuts down.

I am adding a shared Screens helper. Screens.open builds and sets up the activity and records the controller. Screens.closeAll runs in @After, before StubSession.stop(), so screens end before their backend does. I prefer one helper over a per-test try/finally because many test classes have the same problem. BindPhoneActivityTest, StarShopMoreActivityTest and GrouponDetailActivityTest move over too. closeAll has to cope with controllers a test already destroyed, because some tests still call destroy inline. It should also cope with a partly failed setup. A test should check that a screen opened through open is destroyed after closeAll, and that calling closeAll twice is harmless.